Scanning a picked image on the select-image screen does not decode its barcodes reliably. Picking a photo or screenshot that contains a code should report that code with its text and format. A picture with no code should take the normal failure path, and it should not be left marked as still scanning. It matters because users who import an image instead of pointing the camera currently get no usable result.

BarcodeScanSuccessListener currently holds the scanned image as a ScanBitmap and receives one through its constructor. On its retry path it recycles originBitmap, then wraps paddedBitmap in a new ScanBitmap, probably to hand it back to the scanner. The scanner for picked images is now a ZXing-based BarcodeScanner whose process method takes a plain bitmap wrapper that is detected as is, without rotation. It ignores padding and filter for a picked bitmap, and decodes it once with TRY_HARDER. So the listener has to carry and build that same wrapper type, BitmapImage. I am switching the field, the constructor parameter, the local in the success handler and the padded-retry construction to it. I am not adapting ScanBitmap instead: it probably carries camera-frame concerns that a picked bitmap does not have, and keeping two wrappers would force conversions.

One edge case remains. The origin bitmap is recycled before the retry, so the new wrapper must wrap paddedBitmap and never the recycled one. Every place that constructs this listener probably also needs to pass a BitmapImage; that still needs a look. A test should check three things. A picked image containing a QR code reaches onImagesCaptured with the decoded text and the format ordinal plus one. An image without a code calls onFailure. In both cases the scanning flag ends up false.